The screen tests each seed their own backend data at the start. Every test sets state ids, bill categories, incentive pages, projects, applications and recent activity again before it runs. This repeats the same fixtures across files and hides what the app would really see. I want the fake backend to begin with one shared, realistic customer world, so tests only drive screens and check results.

Today `loggedInCustomer` sets account 101's `stateId` to "7" by hand. `savedEstimate` registers the "Residential LT" bill category for state 7 and category 11 before it opens `SolarCalculatorActivity`. The incentives test puts HTML for Gujarat and Rajasthan into `app.backend.calc.incentives`. The account and apply-online tests also add projects, consumers, applications and activities. All of this is the same Asha Patel world, rebuilt in each test. The fix is to move it into the fake backend's starting data, with Asha as customer 101 in state 7, project 41, the Residential LT category, and the two incentive pages. The tests then stop planting data. I prefer this to a shared helper in each test class because the seed then matches across files. That also means the other tests must now count that data: account sizes go from 2 to 3, Meena gets id 104, and the Surya Gujarat menu item moves to position 4.

In this file I remove the per-test setup and loosen the `loggedInCustomer` comment so it no longer names state 7. I still need to check that the seeded account 101 really has state 7, that category 11 is "Residential LT", and that the Gujarat and Rajasthan incentive pages exist. Otherwise the calculator and incentive tests will fail quietly. The existing assertions should keep passing unchanged against the seeded data.